Reading rows from a MultiCursorListAdapter can close cursors the adapter still owns. If you walk positions across more than one cursor, for example calling getItem for each row and reading a column, the first cursor ends up closed once a later cursor's row is fetched. Every row should stay readable and every cursor should stay open.

Right now getItem keeps one cachedEntry. It creates it lazily, then for the cursor that holds the position it calls moveToPosition and cachedEntry.setCursor(c). The cache is also cleared in setCursors. As I understand the reported behaviour, setCursor on an entry that already holds a different cursor closes the old one. So when a read moves from the first cursor into the second, the first cursor gets closed while the adapter still lists it. I want to confirm that in CursorListEntry before relying on it. Reusing the entry is the whole problem.

I could change setCursor so it stops closing, but other callers probably depend on that behaviour. It is simpler to return a fresh CursorListEntry(c) on each call. That lets me drop the cachedEntry field, the reset in setCursors, and the "one entry is reused" wording in the doc. The cost is one small object per call, which is acceptable. A test should build the adapter over two MatrixCursors, read a column for every position across both, check the values come back in order, and assert the first cursor is not closed.